The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the call already yields that type. The casts are noise and draw redundant-cast warnings. Drop them across all binding classes without changing any binding behavior.

Right now each lookup, such as addressText, nameText and numberText here, assigns a cast result of findChildViewById to a typed local. Then it checks for null and breaks out of the missingId block, so the missing id gets reported. Since findChildViewById is generic in its return type, the target type is inferred from the assignment and the explicit cast is redundant. I am only removing the casts. I leave the null checks, the ids, the field names that differ from ids, and the fully qualified versus imported ViewBindings references as they are.

The edge case is a view of the wrong type under an id. The compiler still inserts a checked cast at the assignment, so this still throws ClassCastException rather than the missing-view error. The existing comment on dcView stays accurate. A test should confirm three things: that bindings still build with all views present, that a missing id still reports that id's name, and that a mistyped view still throws ClassCastException. The same change applies to the other binding classes, and is made there as well.